The test pedestal lets a player put the item they are holding onto it with a right-click. A player who then right-clicks it with an empty hand should get that item back, but this does not work reliably today. The item should return to the player's main hand, and the pedestal should be left empty. Without this, anything placed on a pedestal is effectively stuck there, so the block is only half usable. The fix should come with a check that runs through the same right-click path a real player uses.

The pedestal block's use handler probably moves the held stack into slot 0 of its block entity, which acts as a Container. The empty-hand case is the one that fails: clicking with nothing in hand should pull the stored stack back out. The cause still needs a look in the block's use method and its block entity. Likely suspects are an early return when the held stack is empty, a result that lets the click pass through without acting, or taking the stack out of the container without handing it to the player. Whatever the fix, the pedestal has to end with an empty slot 0, and the player has to end up holding the original item rather than a copy.

I want the test to reproduce a real click, not call the block's method directly. So it goes through the player's server game mode with a BlockHitResult aimed at the block centre on the UP face, the same way the wand tests click blocks. I place the pedestal block on a floor far from the other tests' coordinates and give the player a diamond in the main hand. The first click should place the diamond and leave the hand empty. The second click, with the now-empty main hand, should bring it back.

The assertions pin down three things: the hand is empty after the first click, the diamond item is back in the main hand after the second, and the container's slot 0 is empty at the end. I use only a main-hand click here. How a real client follows up with an off-hand click when the main hand passes is covered separately by the wand tests. This test belongs with the load test because the pedestal is registered mod content. It needs imports for the block registry, the hit result and the container types.